When a planner option's ride is opened, the leg detail gives only the line, the direction, and the departure and arrival times with stop and platform. It should also list the stops in between, which fold and unfold on a tap, along with the ride's remarks and how full it is expected to be. These are the same ride details the travel option screen already offers, so travellers can judge an option before choosing it.

Today LegDetail in PlannerScreens renders the leg item. For a TransitLegUiModel it then shows the direction when a destination exists, followed by two calls to a private StopTime helper. That helper joins the time, stop name and platform with two spaces and prints them as bodyLarge text only when something is there. Intermediate stops, remarks and occupancy are on the model but are never rendered here. The travel option screen already has composables for each of these parts, including the departure and arrival rows. So instead of growing the private helper, I call the shared parts in order: departure, stops, arrival, remarks, occupancy. StopTime moves out of this file because TransitLegDeparture and TransitLegArrival now do that job. The names of these parts in the shared file are inferred from the order of the leg's fields, so I want to confirm each one really renders what its name says.

Edge cases: a leg with no intermediate stops should show nothing for that part. Unknown occupancy should show nothing. The unfold state is keyed on the leg, so it should reset when the leg changes. The KDoc on LegDetail needs updating to match. A test should check a ride with stops, remarks and a known occupancy, and confirm that tapping the stop count shows the list and folds it again.